The getters on the ErrorContent error-dialog contract have names like getPrimaryButtonText, getTitle and getIcon. They hide that each returns an Android resource ID, not text or a drawable, and "primary/secondary" says nothing about the button's role (close vs. retry). We want accessor names that state both the role and that a resource ID comes back, so implementations and callers read clearly.

Right now UnknownErrorDialogText, a singleton implementing ErrorContent, overrides getPrimaryButtonText, getSecondaryButtonText, getIcon, getTitle and getMessage, and all of them return nullable Integer resource IDs. A null secondary button means no second button, and a null icon means no icon. Someone reading getTitle or getMessage would expect strings. "Primary" is in practice the close action (R.string.common_close), and "secondary" is a retry slot. I'm renaming the methods to getCloseRes, getRetryRes, getIconRes, getTitleRes and getBodyRes. That puts a Res suffix on everything and names each button by what it does.

Since these are @Override methods, the ErrorContent interface itself has to be renamed the same way, along with every other implementation and every caller, probably the dialog code that reads these values. The values and the null meanings stay exactly the same. A test should check that UnknownErrorDialogText.INSTANCE returns common_close, null, null, popup_error_unknown_title and popup_error_unknown_body from the renamed getters.